In EventLogger, the toolbar menu click handler passes a bare literal 0 as the feature/panel id to the window callback, with a comment explaining it. The id should come from the platform's named constant, so the intent is self-evident and the code doesn't depend on a magic number staying in sync.

Right now onMenuItemClick casts target to ToolbarActionBar and calls windowCallback.onMenuItemSelected(0, item). A comment says id 0 is the options-menu panel. That is true, because Window.FEATURE_OPTIONS_PANEL has the value 0, but the literal hides what it means. It also leans on a comment that can drift away from the code. I want to pass Window.FEATURE_OPTIONS_PANEL directly, which lets me drop the comment and add the android.view.Window import.

Any window callback that branches on the feature id sees the same value as before, so behaviour doesn't change. I'm not changing the cast to ToolbarActionBar or the windowCallback access. A test should check that clicking a toolbar item still calls onMenuItemSelected with the options-panel feature id and the same MenuItem, and that its return value is passed back unchanged. No other files change in this effort. I still need to confirm no other file passes a raw 0 elsewhere in a way that should get the same treatment.